When the SOTP request block queue is swept, any request added to the queue while the held ones are being resent is lost, because the whole queue is emptied afterwards. Requests queued during the sweep should survive it and wait for the next one.

Right now swipeBlockQueue walks requestBlockItems, hands each item to SOTPClient.getInstance().sendSOTPRequest, and then calls clear(). If sending puts a request back in the queue, or another caller adds one before the loop ends, clear() drops it along with the items that were actually resent. The HTTP block queue has the same flaw and gets the same fix. I take each item out just before sending it and no longer clear the list. Removing by item, rather than clearing at the end, leaves late arrivals in place.

This only works if requestBlockItems is a copy-on-write list, as the HTTP queue's comment says of its own list. Then the for-each runs over a snapshot and removing items inside the loop cannot throw a ConcurrentModificationException. I still need to confirm the SOTP field's type. remove(item) deletes the first equal element, so I should check that RequestBlockItem does not define equality in a way that could remove the wrong item. A test should queue a request from inside the send callback and check that it is still queued after the sweep, while the original items are gone.